Photo widths, sync intervals, search types and media codes are written as bare numbers throughout the app. The thumbnail width of 150 is repeated in several places, and a constant misleadingly named THIRTY_MINUTES holds four hours. These values should be defined once by name so they can't drift apart or mislead.

In RecipeActivity, refreshImages builds the cache filename for each thumbnail with NetworkUtilities.getPhotoHash(id, 150). ThumbnailsService downloads and saves thumbnails using that same literal 150, for both getPhotoHash and getPhotoURL. The two only match because the number is copied by hand. If one side changes, the activity looks up filenames that the service never writes, and the thumbnails silently fail to appear.

My plan is to put the thumbnail width in Constants and have both sides read it. Other magic numbers get the same treatment, among them the 470 medium width, the 14400 sync period, the search types and the media types. RecipeActivity needs an import of Constants for this. Anything that hashes or requests thumbnails should use the same constant. The value stays the same, so cached filenames are unchanged. A test should check that the hash RecipeActivity computes equals the one ThumbnailsService writes for the same photo id.